The token login screen keeps a static reference to itself so the login result callback can reach it. That reference keeps pointing at the screen after the screen is destroyed. A late response then holds on to a dead screen, or tries to finish it or open the in-app browser on it. A result that arrives after the screen is gone should still reach the caller without a crash.

Right now `currentActivity` is static and, per its comment, refers to whichever instance last started a login. It is never cleared. When the response arrives, `resultCallback` casts it to `Activity`. It either calls `openInAppBrowser` with it for a `CLIENT_ERROR_PARSING_FAIL` response, or calls `finish()` on it and then `NeoIdSdkManager.deliverResult`. If the user backs out or the screen is recreated while the request is still running, that reference is a destroyed screen that can no longer be cleaned up. If it was never assigned, calling `finish()` on it leads to a null dereference before the result is delivered.

I'll assign `currentActivity = this` in `onCreate` and clear it in `onDestroy`. The clear only happens when the field still equals `this`, so an older instance being torn down late doesn't wipe a newer instance's reference. In the callback, the browser branch requires a live screen. Without one, a parsing-fail response falls through to the else branch and is delivered with `deliverResult`, with `finish()` skipped when the field is null. A parsing-fail result then turns into a delivered error instead of a browser page, which seems better than dropping it. Tests should destroy the screen before the callback fires and check that the result is delivered with no crash, for both the parsing-fail and normal responses. They should also check that a second instance isn't cleared by the first one's destruction.